When a hunting licence is saved and the documents list is opened again, its state should match its end date. One that ended yesterday should read "Caducada", one ending within the coming weeks "Próxima caducidad", and one ending more than a year away "En vigor". Today the list probably shows a stored or raw state instead, so hunters can miss that a licence has lapsed or is about to.

The state text in each row, txt_documentacion_estado_tipo, probably comes from whatever state the document carried when it was created or returned, not from its end date. That is why a licence saved with an end date already past could still look valid. The related work has the same root cause. A maintenance dropped off today should read "En curso" rather than "Planificado". The weapon should then show as in maintenance. Plan codes such as VERDE should show readable names. In each case the label has to be worked out from dates or codes and then named properly. I still need to check where the documents adapter gets its text, and fix it there rather than patch the saved value, because a stored state goes stale as days pass.

The test I am writing in DocumentacionTest adds three licences through AddDocumentacionCazadorActivity. Each has the start date 01/01/2020 and an end date set relative to now: one day in the past, 30 days ahead and 400 days ahead. The dates are formatted dd/MM/yyyy with Locale.ROOT, so the device locale cannot change them. The test then leaves the list and opens it again from home, so the states come from a fresh listing and not from the screen that did the saving. It reads every row, scrolling so that rows off screen get laid out, and checks the exact sequence "En vigor;Caducada;Próxima caducidad;" in the order the list returns them. Thirty days has to fall inside the near-expiry window and 400 days outside it. I need to confirm what that window actually is.